When a unit's needs add up to more symbols than the meter puzzle has slots, opening the puzzle fills the slot array past its end and fails instead of showing the board. A unit that needs several extra of one symbol should still be able to open its puzzle. The puzzle should fill all six slots and drop whatever does not fit, so players are never blocked by a unit with large needs. A test should cover a unit whose needs exceed the slot count.

In GameController, when the puzzle view is set up, each kind whose step flag the character has adds values[kind] entries to v2.slots. The loop runs i11 from 0 up to n and increments count each time, but nothing stops count once it reaches the slot capacity. A character with enough needs therefore writes past the last slot. The slot array probably holds six entries, which fits the comment in the test that says "six slots", and a unit whose values exceed that total fails on the out-of-range index.

The smallest fix adds count < 6 to the inner loop condition, so filling stops when the slots are full and the rest of the needs are dropped. The outer loop over kinds keeps running, but every later inner loop ends at once. I could clamp n in advance or cap a total before the loop, but testing count in the loop that already advances it is simpler and holds for any order of kinds. The loop body also computes an index after count++, and the guard keeps that code from running for an entry that has no slot.

For the test, the openPuzzle helper in MiniGameTest gets an extra int parameter, more, which is added to unit.values[1] after needs(unit) sets the usual needs. Existing callers pass 0 and keep their behaviour. In the flow that reopens the puzzle, passing 4 gives seven symbols in total, per the test's comment. The test checks that state is 8, the phase is 5, and v.slotsUsed equals 6, which pins both that opening no longer fails and that exactly six slots are filled.